The requirement-checking rules, including UncoveredRequirement, iterate over cover points and cover links as raw Objects and cast each one by hand. This is noisy and hides mistakes from the compiler. Loops over these collections should use their element types directly, with behavior unchanged.

In UncoveredRequirement, two loops walk over `req.getDocument().getCoverPoints()` and `incomingCvLinks` as Object and immediately cast to CoverPoint and CoverLink. `incomingCvLinks` is already declared as `List<CoverLink>`, so that cast does nothing. The cover points accessor probably returns a typed list too, since the sibling rules are being updated the same way. I am typing the loop variables directly rather than keeping the casts or adding helpers. That removes the clutter and lets the compiler check element types. The loop bodies stay as they are, including the `&&` short-circuit over `isCovered` and the `connectedDocs.contains(doc)` check.

If `getCoverPoints()` still returns a raw collection, this won't compile. I need to confirm its signature before relying on it. The same cleanup goes into UndefinedRequirement and DefinedSeveralTimesAttribute. Existing rule tests should still pass with no change. It is worth confirming that a requirement with no covering documents still reports as uncovered.